When a photo can't be saved, for example because the pictures folder can't be written, the camera preview freezes. An error is reported, but the live view never comes back. The same kind of freeze can follow a normal capture, because the camera's preview isn't running afterwards. After any capture, whether it succeeds or fails, the preview should keep rendering so the user can go on shooting.

Before saving, saveFile switches the GLSurfaceView to RENDERMODE_WHEN_DIRTY and counts on observeComplete to switch it back. When saving fails, the chain ends in observeCameraError, which only calls onError with the class name and never restores continuous rendering, so the preview stays frozen. There is a second cause. Camera.takePicture stops the camera preview, and the JPEG callback goes straight to saveFile without restarting it. So after any shot, the preview has no new frames until something else restarts it.

I'll call camera.startPreview() at the top of the JPEG callback, before saving, so the camera runs again whatever happens to the bytes. In observeCameraError I'll set RENDERMODE_CONTINUOUSLY through glSurfaceView.post, because the error handler may not run on the UI thread. I'll guard it with a null check, as saveFile does. I'll also update the saveFile comment to say that either path restores the render mode. A test should make the pictures folder unwritable, capture a photo, and then check that the error toast appears and that the surface view's render mode is RENDERMODE_CONTINUOUSLY again.